In the transaction list with pinned section headers, order times show on a 12-hour clock with no AM/PM marker. Because of this, a 2 PM order and a 2 AM order look the same. Times should be shown on an unambiguous 24-hour clock.

In TransactionPinnedHeaderAdapter, each item's row sets its type, status, time and fee. The time goes into tvOrderTime through a SimpleDateFormat with the pattern "MM.dd hh:mm". The lowercase "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon orders look the same. I could add the AM/PM marker, but "HH" (0–23) keeps the label short and reads clearly. Midnight now shows as 00 instead of 12. The existing comment also says the dots differ from the dashes on the list screen. I'm keeping the dots and updating the comment so it describes the 24-hour clock.

The other screens that format order times probably need a look for the same "hh" problem. SimpleDateFormat here uses the default locale and time zone, and that does not change. A test should format a fixed afternoon timestamp, such as 14:05, and a midnight timestamp, and check that they come out as "14:05" and "00:xx" in the MM.dd form.